Creating an ExoPlayer for live or audio playback casts the shared HTTP client to a project-local call-factory type before handing it to OkHttpDataSource.Factory. Remove that indirection so the data source takes OkHttp's standard call factory directly and streams keep loading through the shared client.

Right now createExoPlayer builds its OkHttpDataSource.Factory by casting ExoSupport.client.get() to unnamed.HttpCallFactory. That wrapper type sits between the shared client and the data source. OkHttpDataSource.Factory probably expects OkHttp's own factory type. If the other files drop or stop using HttpCallFactory, this cast either fails to compile or throws at runtime. The direct fix is to cast to okhttp3.Call.Factory and import it, since an OkHttpClient already implements that interface. I could instead keep a local adapter, but that only preserves a layer that adds nothing here. Everything else in this method stays as it is: the "EvoTV/1.0" user agent, the low-RAM check, and the renderer factory with decoder fallback and extension renderer mode 1.

I still need to confirm that ExoSupport.client really yields an object implementing Call.Factory. If not, the cast would throw ClassCastException when a player is created. I also need to find any other places that still import HttpCallFactory. A test should create both an audio-only and a normal player and check that no cast exception is thrown. It should also check that requests go out with the configured user agent.